The message module's blacklist screen can't be opened through ARouter path navigation because it has no registered route. Other modules that use ARouter and don't reference the class directly should be able to launch it by path. The edit-friend-remark and friend-profile screens need the same.

BlackListActivity is a plain BaseActivity subclass with no ARouter annotation, so the generated route table has no entry for it. Any ARouter.build(...) call aimed at the blacklist screen would find no route, and the only way to open it is to reference the class directly. FriendProfileActivity already imports ARouter's launcher, so the module uses ARouter for navigation. Annotating the activity with @Route is the usual way to register it and keeps callers free of a compile-time dependency on the class. The path is "/message/BlackActivity", not the class name, so callers must use exactly that string.

EditFriendRemarkActivity and FriendProfileActivity get matching routes under the same "/message/" group. The module probably still needs the ARouter annotation processor configured, and that needs a look. Also, FriendProfileActivity's cast changes from Result<*> to a raw Result. The check worth pinning down is that navigating to "/message/BlackActivity" opens BlackListActivity.